The DI factory classes in app.di.factories, BalanceServiceFactory among them, use an interface named fi.a_2 for themselves and for their providers. The name is unclear and tells a reader nothing. These classes should be typed against Dagger's standard factory interface, so the wiring reads as ordinary Dagger code.

BalanceServiceFactory implements fi.a_2 and holds a retrofitProvider typed as a_2<gq.b0_2>. It takes that provider in both its constructor and its static create method, and the module is passed through unchanged. The type plays the role of a Dagger provider or factory, but its name hides that. I'm switching the import to dagger.internal.Factory and using Factory in the implements clause, the field, the constructor and create. The gq.b0_2 type argument stays the same, and so does the constructor body.

The same substitution has to land in the sibling factories at the same time: LoginService, CustomerService, Resources, AppPreferences, UserStorage, AccountManager, OkHttpClient and the rest. Otherwise the callers that pass providers between them won't type-check. Other factories probably still reference fi.a_2 and need a look. The implements clause stays raw, as before. A compile of the DI graph is the main check, along with confirming that get still returns the Retrofit-built BrandtierApi.